The data-refresh screen works, but its code is hard to read and easy to break. Preference lookups pass a bare 0 for the access mode. The dialog message uses the literal 9999 in several send calls and in the handler's switch. The user "type" value sits in a variable whose name suggests a picture key. The handler's bundle variable is named as if it were a handler. I want the code to say what it means, with no change in behaviour: same preferences file, same stored keys and file names, and the same error dialogs at the same moments.

Today every method on this screen opens the "com.lordalix.hlife.app" preferences with a mode argument of 0: onCreate, loadSalesSadatFromServer, loadSalesData, the background thread, loadAttendeData and showNext. 0 is what Context.MODE_PRIVATE stands for, so I can write MODE_PRIVATE in each of those calls. The value is identical, so every call still opens the same file the same way, and a reader no longer has to know what the 0 means.

The error path is the more fragile part. loadSalesSadatFromServer and the attendance thread call sendhandlerMessage(9999, ...) with "Could Not Connect." or "Unable to Fetch Data.", and the handler matches case 9999 to show the dialog. The same number sits in several unrelated places. If one were mistyped, the message would be dropped without any error. I will give it a name, eDialogBoxMessage, and use that name both when sending and in the switch. Because it is a switch label, it has to be a compile-time constant int, and it must keep the value 9999. sendhandlerMessage presumably puts the code into arg1, which is what the switch reads, and any caller I don't touch still passes the literal. I still need to confirm that the constant is declared as static final in this class or the template it extends, and that no other case already uses 9999. The comment above the switch talks about 9999. It stays accurate as long as the value does not change.

Next are the names. The "type" preference is read into lPicKey in two places, and that name has nothing to do with what it holds. In loadSalesSadatFromServer it feeds getSalesHeirarchyLevel and becomes part of the cached file name, after the prefix and before the code and date. I will call it lType and update both uses in that method. In the thread's run method I am renaming only the declaration. Before that, I have to check that lPicKey is not used later in that body. If it is, those uses need renaming too, or the build breaks. In the handler, the Bundle from msg.getData() is named lHandler, which misleads next to the Handler itself. I will rename it lData. Its only use is reading the "message" string.

In onCreate the token key is read into lOld and then copied straight into the final lFCMKey. I will read it directly into the final variable. The anonymous OnCompleteListener still captures the same value, built from "fcmkey", the stored code (default "0") and the complete date, with "" when nothing is stored. The comment about once-per-code-per-day comparison stays true.

I considered going further, for example pulling the preferences name into a shared constant or merging the two near-identical blocks that read code, type, name and outlet. I decided against it here. Those blocks read the same things but feed different queries. Merging them is a change in structure, and this is meant to be a naming pass a reviewer can check at a glance. The existing misspellings such as loadSalesSadatFromServer, lPrefrence and getSalesHeirarchyLevel stay as they are, since callers and other files probably depend on some of those names.

Nothing should behave differently, so a test should pin the current behaviour rather than anything new. The cases are: a failed sales fetch (result 0) still shows "Could Not Connect." and moves on to loadSalesData(false); any other unexpected result still shows "Unable to Fetch Data."; the cached sales file name is still prefix + type + code + date; and the values written to preferences are still readable by the screens that read them, which proves the mode has not changed. A small check that the constant equals 9999 would catch anyone changing it later.